The order shipping screen binds its header, country and state fields, and continue button to view IDs from the old naming scheme. The layouts are moving to camelCase IDs like the profile and billing screens, so these bindings must follow. Otherwise the taps break or binding fails.

In OrderShippingActivity, onHeaderClicked is bound to R.id.shipping_header and toggles shippingContainer via ViewUtils.toggleContainer. onCountryFieldClicked, onStateFieldClicked and onContinueButtonClicked are bound to new_address_country_value, new_address_state_value and new_address_continue, and all three do nothing here. The project is renaming IDs to the camelCase, type-suffixed form: CheckoutBillingActivity moves to billingTextView and billingCountryTextView, and ProfileFragment to ordersTextView and signOutButton. The checkout shipping binding already looks up shippingTextView, shippingCountryTextView, shippingStateTextView and continueButton. Once the shared layout drops the old names, this class's @OnClick IDs stop compiling, or they fail at Butter Knife's required-view lookup.

I rebind the header to shippingTextView, the view the toggle already uses. I do not keep a separate header container. The pickers and the button take the new names. The method names stay the same, so subclasses and the parent binding keep working. I still need to check that the layout this activity inflates defines all four IDs. A test should open the screen, tap the header and confirm the container toggles.